Opening a paper-memory detail page goes through a helper on `StringUtils`, a string-utilities class, and call sites across the app use several differently named methods for the same navigation. Memory-detail navigation should have one clearly named entry point that every caller uses, so the code is easier to read and maintain.

In PaperMemoryCellView, both tap handlers call `StringUtils.openPaperMemory` with the memory id as a Long, a boolean and `UserSession`. One passes true and logs no analytics. The other passes false after `UmengAnalytics.reportClickMemoriesListItem` records the id as text. Related code calls the same navigation through `openPaperMemoryDetail`, `openSubject` and `recordView`, all on a class whose name says it handles strings. I am moving these onto `RouteLauncher.openDetail`. I am not just renaming inside `StringUtils`, because string-formatting callers such as WordComponentDialog should import a string class of their own.

In this file I only change the import and the two calls. The arguments, the null check on `memoryId` and the analytics call stay exactly as they are. A test should confirm that each tap still opens the detail with the same boolean as before, that the analytics event fires only on the card tap, and that a null `memoryId` opens nothing.